The food entries table has fallen out of step with the shared libraries it depends on. SQLiteUtils and DailyCalorieBudget now live in new packages, the calorie-budget helpers probably work with java.time dates rather than the ThreeTen backport, and the Kotlin calendar extension used to turn a Calendar into a LocalDate is being dropped in favour of the common date utilities. The table needs to follow these moves without changing which budget each food day gets. Separately, callers need a simple way to ask how many meals were logged from a given day onward.

At the moment the table imports SQLiteUtils from the Android common sqlite package, DailyCalorieBudget from the old model package, and LocalDate from org.threeten.bp. In three places it converts a Calendar into a LocalDate through CalendarExtensionsKt.asLocalDate. The first is the loop that finds the earliest and latest food-day dates. The second is the loop that looks up each day's budget in the map returned by CalorieBudgetUtilsKt.getBudgetsByDateForDateRange. The third is the single-day path that builds a FoodDay from its calorie budget. All three depend on the old packages and the extension, which are moving.

The fix is mostly mechanical. I point the SQLiteUtils and DailyCalorieBudget imports at their new homes and switch LocalDate to java.time. Each conversion becomes DateUtils.getLocalDateFromCalendar, since DateUtils is already imported and is the shared place for this kind of work. I could keep a local Kotlin extension alive in this module, but that only keeps a second conversion path around and ties the table to the backport type. LocalDate.MAX and LocalDate.MIN exist in java.time as well, so the min/max seeding works as before. The one point I need to check is that the map keys coming back from CalorieBudgetUtilsKt are java.time dates too. If they are still backport dates, assigning the result to a Map<LocalDate, DailyCalorieBudget> keyed by java.time dates does not compile. ZonedDateTime stays on org.threeten.bp for now, so I should look at where it is used to make sure the two date libraries never get compared directly.

The conversion has to keep the old meaning: the calendar's local year, month and day in the calendar's own time zone, with nothing shifted through UTC. If DateUtils.getLocalDateFromCalendar works differently, for example by going through an Instant in the default zone, a day near midnight could pick up the wrong budget. I want to read its implementation before relying on it.

The meal count is new. I add a public method that takes a Calendar, walks the existing private getFoodDays(date) and sums FoodDay.getMealCount. Reusing getFoodDays keeps the date filter in one place. That filter is a text comparison against the formatted date, and the parameter is named afterDate. So whether the given day itself is counted depends on the comparison operator in that query, and I should confirm it matches "from date on" as the doc comment claims. With no food days the sum is simply zero.

Other callers are moving at the same time. WidgetUpdater now gets today's food day from an instance of the table instead of a static call, and FoodLoggingUtils builds controllers from a table instance. Other modules that import SQLiteUtils are switching to the common utils package as well. Anything else that still calls CalendarExtensionsKt.asLocalDate or passes backport LocalDates into the budget utilities will need the same treatment.

Tests should check that the meal count over several days matches the sum of each day's meals, that it is zero for an empty range, and that a day exactly on the boundary date is handled as intended. For budgets, a test should confirm that food days across a range receive the same DailyCalorieBudget values as before. A day logged late in the evening should map to its own date, and the range lookup should actually hit the map rather than fall back.